On the public visitor profile screen, sections that were hidden once can stay hidden for good. If a profile is first shown with an empty biography, or with no area of responsibility, skills, roles, networking interests or company main activities, those sections are hidden. If the data is shown again and now has content, the sections should appear, but they stay gone. Each section should show or hide on every refresh according to the current data. Separately, the log message written when an id conversion fails should report the exception's own message.

Right now the profile-populating code in PublicProfileVisitorActivity sets visitorBiography, responsabilityLayout, visitorSkillsLayout, visitorRolesLayout, visitorInterestsLayout and companyActivitiesLayout to View.GONE when their data is empty. The non-empty branches only set text or call addItems, and they never make the view visible again. That is fine for a single pass starting from the layout's default state. But the same views are probably populated more than once, for example after a reload or when data arrives again, and then a view hidden on an earlier pass never comes back.

The direct fix is to set View.VISIBLE in each else branch so both branches set visibility explicitly. I could instead reset every section to visible at the start of population, but that depends on where population begins and spreads the state around. Making each if/else decide visibility where it decides content keeps every section self-contained. The skills check is odd: it hides only when items2 is non-null and empty, so a null list goes to the visible branch and addItems gets null. I am not changing that condition here, but addItems' handling of null still needs a look. In the id loop, the NumberFormatException log currently prints entity.getRelatedId(). I will log e.getMessage() instead, which should still carry the offending value for a number-format failure.

A test should render a visitor with empty biography and empty lists, then render again with filled data. It should assert that every section is VISIBLE and has content. The reverse order, filled then empty, should leave every section GONE. Tests can also cover the skills list being null versus empty, to pin down current behavior.